When a user sends a photo and a video together and then opens the materials list on the home screen, the unfinished uploads are resumed even though this run of the upload service is already sending them. The video's chunks end up going to the server twice. Each file should be sent exactly once, while uploads left over from an earlier run still resume as they do now.

Today onStartCommand handles "user_media_list" by storing the entities and handing the list to the uploader. It handles "user_media_reset_all" by loading every QUEUED, STARTED, IN_PROGRESS or WAIT_RETRY row and starting all of them. The home screen's list of materials triggers that reset right after the form sends its batch, so those rows are the same files the uploader is already working on, and they get started a second time. Deduplicating inside FileUploader is one option, but the service is what knows which paths it has itself handed over. So I keep a HashSet of paths on the service and add to it whenever a list is handed to the uploader. On reset I filter the rows with handed.add(localPath), which keeps only paths not seen before and records them at once, so repeated resets stay idempotent.

Access goes through synchronized, because the branches run inside launched work and could probably overlap. The set lives only as long as the service instance. After a restart it is empty, so leftovers from an earlier run still resume. This relies on Media.path matching the entity's localPath, which is worth checking.

A test should send a photo plus a video of DEFAULT_LIMIT_TO_CHUNK_UPLOAD bytes, then select the my-materials tab. It should expect two materials, photo and video, and exactly length / DEFAULT_CHUNK_SIZE + 1 new chunk parts. The anonymous view model's pending handling should also drop completed items rather than add them.